Local notifications sometimes replace ones the user has not dismissed yet. After the app process restarts, a new notification can reuse an id that is still showing in the tray, so the older message quietly disappears. Each new notification should appear alongside anything already shown and never overwrite it. Separately, loading a banner image leaves the HTTP connection and its input stream open. That wastes resources on every notification that has an image. Both should be fixed in the notification helper.

The helper posts each notification under `notificationId` and uses the same value as the request code for the `PendingIntent` that opens `MainActivity`. That id is probably a counter that starts fresh in every process. Within one process the ids stay distinct. After a restart, though, the counter begins again while the tray may still hold notifications posted under those ids, and posting with a matching id replaces them. I don't want to persist the counter. The tray is the real source of truth, and `NotificationManager.getActiveNotifications()` tells me which of this app's ids are still visible.

So before building the intent, I'll walk the active notifications and move `notificationId` to one past any id that is at or above it. That call needs API 23, so I guard it with `Build.VERSION_CODES.M`. Older devices keep the current behaviour. If some other code path in the app posts under a large fixed id, the counter jumps past it. That is harmless, though it is worth a look. Because the id is adjusted before the `PendingIntent` is created, the request code follows it and stays matched.

For the image, the connection is opened inside the try and nothing ever closes it. I'll declare `conn` outside the try and disconnect it in a finally block. I'll also read the stream with try-with-resources, so it closes even if decoding throws. Any failure still gets logged and falls back to the text style.

Tests should cover two things. First, post a notification, restart the process, post again, and check that both are still shown. Second, check that a failed or successful image fetch still produces a notification.